When a login returns 202 instead of 200, the session is stored but the previous account's media and stored data are not purged, so leftover state from the old user can survive into the new login. Any successful login, whether 200 or 202, should switch users fully, the same way switchUser already behaves.

In loginWithDevice, both 200 and 202 are treated as success: currentUser is built and the login session is stored through storeLoginSession. But switchUser(currentUser, pendingUid) runs only when the result is exactly 200. The comment there admits that on 202 the prior account's media and data stay in place. The switchUser flow itself already calls switchUser for either status. So the two paths disagree, and a 202 login leaves the new user looking at the old user's data. The fix is to drop the inner 200 check and call switchUser unconditionally inside the success branch, keeping the call before the device lookup and storeLoginSession as it is now.

The comment near switchUser's own status check says "unlike loginWithDevice", which will be false after this, so I'll reword it to "as in loginWithDevice". The loginWithDevice comment also needs updating. A test should return 202 from the device client and assert that the purge in switchUser happens, with pendingUid passed through. It should also check that the 200 behaviour is unchanged.